On the image request screen, choosing a picture from the gallery shows it as a preview, but the request button still refuses to submit until a handwriting capture is made. The picked image is never sent. Picking from Downloads can crash when the document id is not a plain number. The copy also fails on a first use when the user's seal folder does not exist yet. A picked image of 10 KB or less should be usable as the seal image, just like a drawn one. Ids that cannot be handled should end in the usual failure toast.

Today handleSelectedImage resolves the picked Uri to a path, and showSelectedImage checks that the file is at most 10240 bytes. It copies the file to seal/<user id>/prinevia.<ext> under the files dir and, if copyFile returns true, decodes the copy into handImage. It never touches base64Image, which stays empty unless the handwriting result arrives. The submit check therefore treats a picked image as absent. The preview suggests something was accepted while the request path ignores it. That mismatch is the main bug.

The fix I want is to set base64Image from the same bitmap that is put on screen, encoded as PNG with Base64.NO_WRAP. I could base64 the raw file bytes instead, but the picked file may be JPEG or some other format. Re-encoding the decoded bitmap means the request always carries one format, and it carries exactly what the user sees. SealRequestActivity has the same flow and gets the same treatment, with sealImageData in place of base64Image, so the two screens stay consistent. I still need to check that the handwriting path also delivers PNG-compatible base64, so the server sees no difference between the two sources. If decodeFile returns null, for example on a file that is not really an image, I leave base64Image as it was rather than clear it. The decision to submit then still rests on whatever was there before.

Two things break before the preview is ever reached. First, the downloads branch calls Long.valueOf(docId) on any downloads document. Newer providers can hand back ids like "raw:/..." that are not numeric, and Long.valueOf then throws NumberFormatException. I will only take that branch when docId matches all digits. Any other id leaves imagePath null and falls through to the existing failure toast. I prefer that to catching the exception, because it keeps the path-resolution logic readable and matches how the comment says other authorities and schemes already end. The media branch's split on ":" is untouched.

Second, copyFile opens a FileOutputStream on a path whose parent folder may not exist. On a fresh install, or before any seal has been saved, that throws, copyFile returns false, and nothing is shown. I will create the parent folder with mkdirs before opening the output. The target path always includes the seal and user segments, so getParentFile is not null there. I will also move both streams into try-with-resources. Today an exception mid-copy leaves both streams open because the close calls are skipped. The contract stays as documented: true when the source is missing, false only on an exception, and an existing target is overwritten.

The comments on base64Image, handleSelectedImage, showSelectedImage and copyFile currently state the old behaviour. They say submitting still needs a handwriting capture, and that only code 1001 sets the field. I will reword them so they describe the new outcome. I will also add the ByteArrayOutputStream import.

For tests, the useful pin is the one already wanted for SealRequestActivity. Write a small PNG under the cache dir, grant storage permission, open the picker, and hand back a file Uri. Then check that the field feeding the request is non-empty and decodes to the picked image, and that submitting proceeds. A second check should feed a downloads document Uri with a non-numeric id and expect the failure toast rather than a crash. A third should confirm that the copy succeeds when the seal folder does not exist beforehand.